After a deposit is withdrawn from a fixed account's detail screen, the fixed-deposit top screen keeps listing the account's old total balance. This happens both while the detail is still open and after the user goes Back. The detail itself reloads and shows the right amount, so the two screens end up disagreeing. The top should reflect what the bank now holds as soon as the withdrawal completes, with no stale figure left anywhere. A test should cover this with an account that holds more than one deposit, so the leftover balance is visibly different from the old total.

The detail's withdrawal flow already works. The existing test opens the top from My page, taps the single account row, and opens the toolbar's withdrawal list. It then picks F1, goes through Next and Submit, and checks that the server paid 200,000 into the customer's balance. It also checks that the reloaded detail shows "0". It never looks back at the top. Because the top sits underneath the detail, a stale balance there goes unnoticed.

The cause is probably in the dependency graph. The providers for SavingsViewModel and FixedDepositTopViewModel each build their own MenuRepositoryImpl and call createFixedDepositTopStateMachine. The detail therefore holds a fixed-deposit-top state machine of its own. When the detail tells its machine to reload after a withdrawal, the top's machine never hears about it. The fix is to have both view models receive one shared FixedDepositTopStateMachine, resolved as a keyed instance, instead of each making a private one. Then the reload triggered from the detail lands in the state the top is rendering. I could instead have the top reload itself in its result handler when the detail returns. That would miss the "while the detail is open" case, and it would keep two machines that can drift apart. With the shared machine, the local repository construction and the aliased import in the component go away. I still need to check where the shared instance is built and that its lifetime covers both activities.

The test has to pin the behaviour down without being fooled by coincidences. With one deposit, withdrawing leaves "0". A top that dropped the row, or rendered zero for an unrelated reason, could pass by accident. So I generalise openDetail to take a vararg of deposit amounts, defaulting to the single 200,000 deposit so the first test is unchanged. It creates deposits F1, F2 and so on. It computes the expected row text from the sum, formatted with grouping separators. It returns both the top activity and the detail as a pair. The first test then just takes the second element.

The withdrawal test uses 318,000 and 92,500. The total, 410,500, the withdrawn amount, and the remainder are then all distinct. After submitting, I wait until the server's account holds exactly F2, rather than until it is empty. I assert the customer was credited 318,000. The detail, back on fixedDepositDetailFragment, must show "92,500" and no visible F1. Then come the new checks. The top's row must read the balance format with "92,500" while the detail is still open. After pressing Back, I wait until the detail is finishing and hand its result code and intent to the top through the shadow's receiveResult, as the framework would. The top must still show 92,500, and no visible text may carry the 410,500 balance. That last check guards against a reload that appends a fresh row next to the old one instead of replacing it.

One edge case matters for the Back step. Delivering the result must not make the top fall back to stale data or re-show the old total. The test exercises that path explicitly and does not only look before Back.

The toolbar button lookup, which finds views by the deposit_bulk_refund_title content description, moves into a small openWithdrawal helper so the test reads as steps. The rest of the test's flow and its comments stay as they are, apart from updating the comment about what the reloaded detail shows.